The SDK version checks in More_Fragment compare GlobalApplication.sdkVersion against a bare 9. A reader has to know that 9 means Gingerbread, and the explaining comment repeats the number. The checks should name the Android release they mean, so the gate around the download-complete receiver reads clearly and stays consistent with similar checks elsewhere in the app.

In More_Fragment, setup creates and registers a MoreDownloadCompleteReceiver only when GlobalApplication.sdkVersion >= 9. onDestroy unregisters downloadReceiver under the same test. The comment above the registration already warns that the two conditions must stay identical. If one changes and the other does not, onDestroy either unregisters a receiver that was never registered or leaves one registered. I am replacing the literal 9 with Build.VERSION_CODES.GINGERBREAD in both places, which needs the android.os.Build import, and rewording the comment to say "from Gingerbread on". The value is still 9, so the behaviour is the same on every device.

I could pull the check into a shared helper. But the same cleanup in ImagePagerActivity only swaps 19 for KITKAT, and inline constants keep this local. I am keeping sdkVersion itself rather than switching to Build.VERSION.SDK_INT, because how GlobalApplication fills it is a separate question that still needs a look. A test should check that registration and unregistration agree on both sides of Gingerbread.